The register screen no longer matches the shared helpers the other screens now use. It still reads the register address under an old preferences key, checks email format with a different validator than login, and shows server messages through an old toast call. It should build and behave like the login and notice screens, so every account screen follows one convention and applies the same email rule.

RegisterActivity reads its endpoint with PrefUtils.get(ApiConstants.REGISTER_PATH, ""). It checks the email with ValidateUtils.isEmail. It shows bean.getError_msg() through ToastUtils.showMessage, both on success and when the error code is "201". Login and notice now read their paths from *_KEY constants (LOGIN_KEY, NOTICE_LIST_KEY), check email with RegexUtils.isEmail, and route every message, string resource or server text, through ToastUtils.showToast. The new reset-password screen does the same. Register is the one left on the old names, so I move its endpoint read to ApiConstants.REGISTER_KEY, its email check to RegexUtils.isEmail, and both server-message toasts to showToast, and add the utils.RegexUtils import.

The ValidateUtils import stays, because ValidateUtils.limitLength still caps the username field at 120. I am not wrapping the old calls in adapters. The other screens have already dropped them, so keeping both names would only split the convention again. I still need to check that REGISTER_KEY matches the key the config code writes. If it doesn't, registerPath comes back as "" with no error. A test should show that the stored register path is picked up, that an email login rejects is also rejected here, and that a "201" response displays the server's error text.